The calendar view's navigation methods have cryptic names: jumping to a picked date calls `z(...)` and returning to today calls `E()`. Nobody reading the fragment can tell what these do. I want the calendar's public API to read clearly at call sites, with no change in behavior.

In this fragment, the time picker's callback formats the chosen date, shows it in solarDateText, and hands it to the calendar view. It replaces "." with "-" before calling `calendarView.z(...)`. The "today" button calls `calendarView.E()` and then clears todayText. The behavior is fine. The trouble is that `z` and `E` say nothing about their purpose, so the only hint is the surrounding code. I am renaming them on the calendar view class to `jumpDate` and `toToday` and updating both calls here.

Adding wrappers and leaving the old names in place would be less safe than a straight rename. It would leave two entry points for each action. The rename has to land in the calendar view class in the same change, or this file will not compile. Other callers of `z` or `E` elsewhere still need a search. A check should confirm that picking a date still moves the view to that date, and that tapping today still returns to today and clears the label.